The check that reports whether an element hides contents from the current user (mdfContainsInvisbleElementContents) reads the hardware-element and variation-point references through their internal getters. Across the model classes this check should examine those references in one consistent, proxy-aware way, so restricted content is detected reliably.

Right now the method in MHwElementRefConditionalImpl returns true if the super check does, then tests getInternalHwElement58505504() and getInternalVariationPoint231890478(): each counts as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Reading through the per-feature internal getters probably bypasses or handles proxy resolution differently from the rest of the model, and the same pattern is copied into many classes for feature 231890478. I want every one of these checks to go through a single path, resolveRamcProxy(featureId), keyed by the same numeric ids, so the logic lives in one shared place instead of per-getter behaviour.

The boolean structure stays the same; only the source of the value changes. A null reference still fails both instanceof tests and counts as visible. The other model classes with the same variation-point check (MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and so on) need the same switch. A test should pin down that a no-read-access proxy and an unreadable loaded object both make the method return true, while a readable one returns false.